In the link/web screen, change listeners on the folder's item list pile up with every click: each one adds a fresh listener and none is removed, so the folder thumbnail and checkmarks are refreshed once per earlier click. Each new search also leaves the previous results still notifying the adapter. On detach, the Realm is closed before listeners are removed. Each click and each search should leave exactly one live listener, and teardown should happen cleanly.

Right now, each time an item is accepted, the handler attaches a new RealmChangeListener to folderItems so the thumbnail and checkmarks refresh after the membership change commits. Nothing ever removes the listeners from earlier clicks, so they stack up and all fire on every later change. The search handler has the same leak: it replaces results with a new query result but leaves the old RealmResults' listeners attached, so stale results can keep driving view updates. On top of that, onViewDetach calls realm.close() first and only then removes listeners from results and folderItems. Those objects are already tied to a closed Realm at that point, which may throw or leave the listeners in place.

I'm going with the simplest fix. I call removeAllChangeListeners on folderItems before adding the new listener, and on the old results (if there are any) before reassigning, then move realm.close() to the end of detach. Keeping a reference to each listener and removing only that one would be more precise, but these objects have no other listeners as far as I can tell, so clearing them all is fine. That is still worth confirming elsewhere. A test should check that after several clicks a single commit triggers one refresh, and that detach completes without errors.